The listener that hides a member row's action layout after its animation is written against an animation listener interface with unclear method names (a, b, a()). It should use the nineoldandroids animation API with its named start, end and cancel callbacks, so the code is readable and fits the library's animators.

Today HideViewAnimListener implements com.b.a.b_2. Its b(a_2) callback sets the row's actionLayout to GONE (8), and both a(a_2) and the no-argument a() do nothing. The names give no hint of when each one fires. The sibling listeners in the contact and task packages have the same problem, so I'm moving them all to nineoldandroids together. I map a(a_2) to onAnimationStart, b(a_2) to onAnimationEnd, and a() to onAnimationCancel. onAnimationCancel now receives the Animator as an argument.

I extend AnimatorListenerAdapter instead of implementing the listener interface. That way onAnimationRepeat comes as an inherited no-op and I don't add another empty override. The class comment still says "callback b", so it probably needs updating. Wherever this listener is attached, the animator must be a nineoldandroids Animator, and those call sites still need a look. A test should pin down two things: the layout is hidden only when the animation ends, and start and cancel leave it untouched.